After a user signs in to Bilibili and consents, the account should show on the live settings page. It does not today. The saved grant takes its user id and open id from whatever was stored before, so a first-time grant is saved with an empty open id. The anchor's identity is then never known.

Right now, after the access token exchange, the code builds the auth info with toAuthInfo. The mi user id and open id both come from storedAuth(), or an empty string if there is none. For a fresh authorization nothing is stored yet, so both come out empty, and the settings page has no open id to show the account with. The open id belongs to the anchor's live room on the platform. So once the reply has code 0, I can build a temporary BiliAuthInfo carrying only the new access token and the current MiUserIdProvider(). I call getStreamKey with a RoomInfoType.BASIC RoomInfoRequestParams and read openId from the returned BiliLiveRoomBasicInfo. If the reply failed, I return false with null straight away.

An account without real-name verification has no room. For that case the parse is wrapped in runCatching and falls back to an empty open id rather than failing the grant. The user id should come from MiUserIdProvider() every time instead of from stale storage. To test this under Robolectric, the Bili API base URL has to point at the fake server, probably through an MMKV host override. The test should sign in through the web page, consent as "open-95", and then check two things: the stored openId, and that "Anchor 95" appears on the settings page.